The masked-email button binding in the masked card feature does not depend on the standard AndroidX view binding library. It implements an in-house binding interface, looks up its children through a separate lookup helper, and reads layout and view ids from a custom resource holder. The other features' copies of this binding are moving to the standard library at the same time. This one should do the same: implement the standard binding interface, use the standard child lookup, and take ids from the module's generated resource class. How it inflates and binds, and its missing-view errors, should not change.

Right now this binding implements RootBinding and finds its two required children, the RoundedFrameLayout btnGenerateEmail and the ImageView btnGenerateEmailInfo, through ViewLookup.findChildById. Its layout and view ids come from ResourceIds.layout and ResourceIds.ViewIds. The bind method checks btnGenerateEmail first inside a labeled missingId block, so when both children are missing, that is the id the error reports. Each lookup result is cast straight to its expected type. A child with the right id but the wrong type therefore throws ClassCastException rather than the missing-view error. The inflate path always inflates with attachToRoot false and then calls parent.addView when attachToParent is true, so a null parent fails at addView.

The need comes from consistency. The lock, loading indicator, shortcut and masked-email-detail bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from the module's R class. This copy should follow the same pattern and not keep its own lookup and id holders. I am swapping only the imports, the implemented interface, the lookup call and the id references. The labeled-block control flow, the lookup order, the casts and the inflate logic stay exactly as they are. I could restructure bind into nested null checks, as the shortcut copy does. That would add churn without changing behaviour, so I leave it alone.

Every R.id and R.layout name has to exist in this module's generated R, so the layout must still declare btnGenerateEmail and btnGenerateEmailInfo. Whether ResourceIds and ViewLookup are still used anywhere after this needs a look before either can be removed. The module also needs the viewbinding dependency. A test should inflate the layout and check that both fields are non-null and that the root is the LinearLayout. It should also bind a root missing both children and assert the error names btnGenerateEmail.